Lint flags the explicit casts on `findViewById` lookups as redundant, and they clutter the view-binding code across our screens, adapters and fragments. The casts should go everywhere, including the change-password screen, with no change in behaviour, so the warnings stop and the code reads cleaner.

In `ChangePasswordScreen`, `onCreate` binds `oldPasswordEditText`, `newPasswordEditText`, `confirmPasswordEditText` and `changePasswordButton` with explicit `(EditText)` and `(Button)` casts on `findViewById`. This probably dates from before `findViewById` became generic, when it returned a plain `View`. Since the generic form infers its return type from the assignment target, the casts add nothing. Removing them compiles the same way and behaves the same way. A wrong view type would still fail at runtime with a `ClassCastException`, just at the assignment instead of in an explicit cast.

I'm doing the same sweep in the profile screen, the new-orders adapter, and the history fragment and manage screen, including dialog lookups. That way the codebase stays consistent rather than fixing one file. This relies on a compile SDK recent enough for the generic signature, so the build settings need checking. No new test is needed. A build plus opening the change-password screen confirms each field still binds to its view.